The splash screen states are named Variant1 to Variant4, and the class comment calls them window settings. That does not match how the screen uses them: the flags decide which splash elements appear, not how the window bars look. Anyone adding a state or wiring the binding has to guess which variant means loading, error and so on. The states need meaningful names, and the documentation should say what each flag controls on screen.

SplashTheme is a sealed class with four subclasses that differ only in hideStatusBar, hideNavigationBar, lightStatusBar, themeResId and animated. The comment presents these as window settings, yet the binding reads them differently. hideStatusBar means the logo is shown, hideNavigationBar means the splash content is shown, animated means Retry is shown, lightStatusBar means the message is shown, and themeResId is the message's string resource. The cause of the confusion is the numbered names plus a comment describing behaviour the class does not have. Reading the flag sets with that mapping, Variant1 shows logo, content and message. Variant2 shows none of them. Variant3 is the only one with Retry. Variant4 shows only the logo. So I rename them Loading, Initial, Error and Idle.

Renaming the fields themselves would be the more thorough fix the code suggests. It would also touch every reader of those properties, so for now I keep the field names and document the mapping in the class comment. The comment on Error becomes "shows Retry" rather than "animated". Every place that constructs or matches on the old variant names probably needs updating and still needs a look. A test should pin each state to its flag values, so that logo, content, message and Retry visibility stay what the binding expects.